The home party screen refers to types under unclear names: it implements `HomeTabContract.View2` and builds its tab pager from `androidx.fragment.app.k_2`. Sibling screens and the DI module use the same names. These should be the proper `HomeTabContract.View` and `FragmentPagerAdapter` types, so the code reads clearly and resolves against the real APIs.

Right now `HomePartyFragment` implements `HomeTabContract.View2` and `IntentHandler`. Its pager adapter is an anonymous subclass of `androidx.fragment.app.k_2`, and it keeps every page alive with `setOffscreenPageLimit(fragments.size())`. `HomePartyModule` holds and provides a `View2` delegate under a `@b_2` scope, and `HomePartyDelegateFactory` is typed on `View2` too. Since the fragment probably hands itself to the module, the view type has to change in all three places at once or the Dagger graph stops lining up. The scope annotation becomes `FragmentScope`. The same `k_2` pattern appears in several activities, so I replace it with `FragmentPagerAdapter` everywhere rather than adding an alias, which would leave two names for one thing.

The anonymous adapter still overrides a method named `b(int)`. Whether that matches what `FragmentPagerAdapter` declares still needs a look. To test this, the project should compile, Dagger should resolve `HomeTabContract.View` for the fragment scope, and the tabs should still page through the same fragments.